Tapping play on a daily bulletin row needs to work end to end. Today the bulletins screen is only a stub. The row click listener still builds its queue with the old player item type, and the player we are moving to no longer takes that type. Tapping a row's play button should start that bulletin. Every bulletin without an ad unit should go into the player's queue, keeping its subtitle (date and length), cover, duration, tfp URL, publication date and tag names. The row should then show its pause button. Without this, the daily bulletins cannot be played from the home screen.

PlayClickListener walks the fragment's bulletines and skips any entity whose adUnit is not empty. For each remaining entity it builds a DorraVoItemEntity.Podcast from the serdata player package, using named arguments such as itemId, programId, subtitle, urls and the three tag names. It then stores the tfp URL, the publication date and a text "duration" extra. It finds the tapped bulletin's index by itemId and calls playItems(items, index). After that it tells the playListener. The fragment is becoming a real BaseFragment backed by BulletinsViewModel, so this listener has to produce items the current player accepts. That player takes the item types from the dorravo item package.

The dorravo Podcast's constructor has a different shape. Its parameters run sectId, id, idProgram, stationId, title, artist, album, coverUrl, duration, url, extras, uid and station name, then the tag names. I pass these positionally in that order and put that order in a short comment, so the long list of empty strings can still be read. The subtitle text we build today goes into the artist slot. The image goes to the cover. The URL entity now also takes an empty string and an empty map next to the URL. Extras start as an empty HashMap, and the trailing slots after the tag names stay empty. Matching on the new id field replaces itemId. The extras helper is called putDate rather than putPublicationDate, and playItems takes the index first and the list second. I could keep the old type and convert it somewhere else, but that would add a translation layer for one caller. Building the right type directly is simpler.

The edge cases stay as they are. The index is -1 when the tapped bulletin has an ad unit or its audioId matches nothing queued. The duration is still written into extras as text. The play listener is still told only after the queue is handed over. The imports of putUrlTfp and t5_2 also stay; t5_2 still formats the date and minutes.

A fragment test should open the daily screen and read the listed titles. It should then click play on the second row and check two things: that the media controller's metadata title equals that row's title, and that the row's pause button becomes visible. That covers the positional title slot, the index lookup and the argument order of playItems.